The registration form binding exposes the text view for the home-address body under the name `titleView`. That name does not match what the view holds. The shipping-address fragment's null-check message already says "binding.homeAddressBody". The field name should describe the view's purpose so callers and diagnostics agree.

In `RegistrationFormBinding`, the public `TextView` field `titleView` is assigned from the constructor parameter `resCarePlanQuestion`. `ChooseShippingAddressFragment` reads `currentBinding.titleView` and formats the home-address text into it. Its `Intrinsics.checkNotNullExpressionValue` call labels the value "binding.homeAddressBody". So the field name and the label in the check message disagree, and anyone reading either one is misled about which view this is.

I'll rename the field to `homeAddressBody` in the declaration and in the constructor assignment, and update the fragment's read to match. The other direction, keeping `titleView` and changing the message string, would leave a name that doesn't describe a body of address text. The constructor parameter name `resCarePlanQuestion` is unclear, but it is local, so I'll leave it alone. Any other reference to `titleView` across the project still needs a search, because a missed one won't compile. Behaviour doesn't change, so a build plus a check that the address text still fills that view is enough to verify it.